The grid column count (4) is hard-coded in each fragment that lays out reveals: favourites, recents, my reveals, their detail, and sales detail. The one-column fallback and the permission request code 200 are also scattered literals. Changing the grid layout means editing every screen and risks them drifting apart. These values should be defined once and shared.

In FavouritesFragment the RecyclerView gets a GridLayoutManager built with a literal 4 as the span count. The sibling screens repeat that literal: RecentsFragment, MyRevealsDetailFragment, SalesDetailFragment, and MyRevealsFragment, which also uses 1 when the cursor is empty. If the column count is ever tuned, every copy has to be found by hand. I'll put GRID_ITEM and LIST_ITEM in the shared Constants class under com.app.reveals.general, import it here, and pass Constants.GRID_ITEM as the span count. Behaviour stays the same as long as GRID_ITEM is 4.

I'm keeping the value as a plain compile-time constant rather than a per-screen integer resource. That matches how the other fragments will reference it. It also keeps the permission request code usable as a switch case label. That code is the literal 200, shared between RelevansPurchaseButtonView and the case in HomeActivity's permission-result switch, so it moves to the same class. The line comment still says "4 columns", so it needs a look and probably an update. A quick check is that all these screens still render four columns.